When a quiz is finished, the countdown clock keeps running behind the results dialog and could go past zero instead of stopping at "00:00". The test should confirm that the clock reaches "00:00" and stays there while the dialog is open.

The test in QuizTest answers the last question ("Johan Cruijff ArenA"), checks the "You answered 3 of 3 questions correctly" message, checks that state has "finishedAt", and checks that player1's coins are 520. It then clicks btn_yes on the dialog and waits for MiniGamesFragment. It never looks at the clock view, R.id.minutes, so a timer that keeps ticking or wraps past zero after the quiz ends would go unnoticed.

Before the dialog is dismissed, I want to read that TextView from quiz(). I'll use Learn.until to wait up to 15000 for it to show "00:00". After that I'll run Learn.step a hundred times and assert that the text is still "00:00". The extra steps matter: if I only waited for "00:00", a timer that passes through zero and keeps updating would still pass. The extra ticks pin it down as staying put. No production code changes with this; if the assertion fails, the timer handling probably still needs a look.